The binding classes set view visibility with bare integer literals, 0 and 8, and then add comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get backwards. One example is PostTypeBinding, where the friends, private and public selection icons are affected. The wanted outcome is code that states its intent directly in every binding. Behaviour must not change: a selected option still shows its icon, and an unselected one takes no space.

In PostTypeBinding, the block that computes colours from isFriends, isPrivate and isPublic also sets friendsIconVisibility, privateIconVisibility and publicIconVisibility to 0 when the option is selected and 8 otherwise. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The literals are the reason that comment has to exist. I'll replace them with View.VISIBLE and View.GONE. Because those constants have exactly those values, the result is identical. Keeping the literals and polishing the comment would still leave the reader translating the numbers. Switching to View.INVISIBLE would change layout, because a hidden icon would then reserve space, so GONE is the correct choice.

I'll trim the comment so it only explains why GONE is used: an unselected icon takes no space. The same pattern shows up in many other bindings. These include the ternaries in WordFactBinding2, UsernameBinding and NewsMeaningBinding, and the default-then-override style in ChooseCoverBinding, FollowItemBinding, CourseListBinding4 and ProfileEditBinding4. Those comments change to match. It is probably worth checking that each touched file imports android.view.View. I also want to confirm that no one passes these ints anywhere that expects raw numbers. A test should check that each icon is VISIBLE only for the selected post type and GONE for the other two.